The public methods on RequestManager have names that do not match the requests they send, which makes the payment code hard to follow and easy to misuse. The method that sends a PricingRequest is called submitCharge, and its doc says "充值请求". The one that sends a QueryRequest is called submitWithdraw, and its doc says "提现请求". The balance-pay, card-pay, order and charge-list calls carry similarly vague names. Each submit method should be named, and documented, for the request it actually sends. Every caller and test should be updated to match, and behaviour must not change.

Each submit method in RequestManager does much the same thing. It stamps the request with the token id from OpenIdManager, and most of them also set a fresh command id from nextCommandId. It then builds params and runs a RequestTask. The methods differ in their request type, and their names often say something else. submitCharge takes a PricingRequest, which is a price check, not a top-up. submitWithdraw takes a QueryRequest, which polls a payment result; nothing is being withdrawn. submitPaymentWithType takes a PayRequest for a balance payment, submitCommand takes PayParams for a card payment, submitDeal takes an OrderRequest, and submitPayment fetches the charge-channel list. Readers have to open the parameter type to learn what a call does.

I'll rename each method after its request: submitPricing, submitQuery, submitBalancePay, submitCardPay, submitOrder and submitChargeList. I'll also correct the Chinese doc comments to match (批价请求, 支付结果查询请求, 充值渠道列表请求). One option is to keep the old names as deprecated delegates. These methods are probably only called inside the SDK, so I'd rather rename outright and let the compiler find every caller. That means PayDispatcher (card pay, balance pay, order), QueryHandler's polling loop, AccountView's charge-list fetch, and the pricing call in PayActivityController. I still need to check whether anything outside the project calls these names, such as reflection or ProGuard keep rules. The bodies stay as they are: same token handling, same command id sequencing, same RequestTask dispatch.

The tests in RequestManagerTest and SignInTest need to call the new names. Since behaviour is unchanged, the existing assertions should still hold without edits. That covers the no-network case returning -2 immediately from submitQuery, and the query signed with the sign-in random key coming back with error code 0. If those tests compile and pass, the rename is confirmed complete.